The vendor screen keeps the user from an earlier mobile lookup. After one number is found, looking up a number that has no user misbehaves. Moving an existing vendor to an unregistered number registers the new user, but the vendor stays linked to a stale or empty user id. The vendor should end up linked to the user just registered.

Both handlers that look up a user by mobile number build a new jsonObject but never clear usrid. When a lookup finds no user, usrid still holds the id from the last number that matched. Later steps act on that old user. In the update flow, once the registration post returns error_code 0, update_vendor(this.usrid, this.usrname) runs straight away. At that point usrid has not been filled with the new user's id, so the vendor is linked to the old user or to nothing. I will reset usrid to "" at the start of each lookup. After a successful registration I will call jButton4.doClick() so the normal lookup runs, finds the new user and sets usrid before update_vendor. That reuses the existing lookup instead of trying to read an id out of the registration response.

While here, the loop that selects the vendor's address in jTable1 is bounded by areaname_lst1.size() but reads rows of jTable1. Those counts can differ, so I will bound it by jTable1.getRowCount().

The tests should pin down two cases. First, a lookup of an unknown number on the same window right after a found one should give "Please Enter Username" and then register correctly. Second, updating a vendor onto an unregistered number should show FOUND twice and then "Data Updated Sucessfully", and the vendor should join to "Ravi Kumar".